The call log adapter colours missed calls by checking the entry's type through a project-local string helper, app.text.StringExtKt.equalsIgnoreCase. The wanted outcome is that this check uses the standard Kotlin string library, in line with the rest of the codebase, and that missed calls keep their red highlighting.

Today CallLogAdapter decides whether a row is a missed call by calling StringExtKt.equalsIgnoreCase(callLogEntry.type, "Missed", false). If it matches, the number and type text turn #FF3232 and the name stays #000000. The related listeners and activities are moving their string and collection helpers onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this adapter should follow. I'll call StringsKt.equals with the same three arguments. In the standard library, the third argument is ignoreCase, and false makes the comparison exact.

I'm not sure the old helper treated its boolean flag the same way. Its name suggests a case-insensitive match, so its behaviour needs a check. If it really ignored case, passing false would make a row typed "missed" lose the red colours. StringsKt.equals is null-safe, so a null type simply fails the match and doesn't throw. A test should confirm that a "Missed" entry gets the red colours, that other types don't, and how a lower-case "missed" is handled.